The custom scalar adapter for the GraphQL DateTime type is called `ZonedDateTimeAdapter2`. The trailing "2" says nothing about what it does and reads like a leftover. Every place that registers it should refer to it by a name that states its role as a scalar adapter, so that readers and future callers are not left guessing.

Today this test builds an `ApolloClient` against a local HTTP server and registers `ZonedDateTimeAdapter2` for `Core_DateTime.type` through `addCustomScalarAdapter`. The same registration is repeated across several tests and in `CacheClientFactory`, and the chat test registers it for `DateTime.type`. The class is being renamed to `ZonedDateTimeScalarAdapter` in `com.valsafen.android.internal.graphql`. Any file still importing the old name will fail to compile, so this test has to follow along.

I'm renaming the class rather than adding an alias or keeping a wrapper under the old name. A second name would just keep the confusion alive, and every usage is internal and easy to update. The work in this file is limited to the import and the constructor call. The rest of the setup stays as it is: the `serverUrl`, the `build()` call, and the `MeetingDetailsQueryConverter` wiring. Behaviour should not change at all. The existing tests that parse DateTime fields from the mock server are enough to confirm it, so no new test is needed. I should still search the project for any remaining references to `ZonedDateTimeAdapter2`.